When the main screen is recreated, for example after the app language is switched from the settings tab, the bottom navigation does not stay on the tab the user was on. After recreation, the settings tab should still be highlighted and the settings screen should still be shown. Landing on a different tab breaks the flow of changing settings.

The voice-and-language test already recreates MainActivity through the Robolectric controller. It checks that the new instance differs from the old one and that the fourth tab label reads "Paramètres". It does not check which tab is highlighted or which fragment sits in R.id.container. So the recreated activity can come back with the bottom navigation showing the wrong selection, or the wrong screen in the container, and no test would notice. The fix probably belongs in MainActivity's saved-state handling, so that the selected index and the shown fragment are restored together. It should not fall back to the default tab.

In this test I want to pin down that the recreated activity reports index 3 from bottomNavigation.getSelectedIndex() and shows a SettingsFragment in the container. The shell test covers the harder cases. One is recreating twice in a row, so the restored state is saved again each time. Another is that tapping tab 0 afterwards still switches to HomeFragment, which shows the restored selection is not stuck.